Three small bugs in the Android main activity. Deep-link launches never record the launching URL, because the intent action check almost never matches. On devices with more than about 2 GB of free memory, the free-memory query returns a garbage or negative number. The share dialog's subject does not reach email apps as a subject. All three should behave correctly.

In onCreate, m_LaunchingURL is reset to an empty string and should be filled only for ACTION_VIEW launches. The check compares actionString to Intent.ACTION_VIEW with ==. That tests reference identity, so it usually fails even when the action text matches. Calling Intent.ACTION_VIEW.equals(actionString) fixes this, and putting the constant on the left also handles a null action. In HWUtils_getFreeMemory, mi.availMem is a long cast straight to int. Any value above Integer.MAX_VALUE wraps around. Changing the return type to long would be cleaner, but it would break the int signature, and callers, probably including native bridge code, may depend on it. So I'll clamp with Math.min before the cast and update the doc comment to say the value is capped.

In the share method, a_Subject goes into EXTRA_TITLE. Mail clients read EXTRA_SUBJECT, so that is the key to use. EXTRA_TITLE is meant for chooser titles. The existing test asserts that 123456789 comes back unchanged. It should also set availMem to 3L << 30 and expect Integer.MAX_VALUE, which checks the clamp for a value above the boundary. A test that launches with a VIEW intent and checks GetLaunchingURL would also be worth adding. Note that getData() could still be null on a VIEW intent, and that needs a look.